When a chunk loads, the area load listener looks up the claim data on its background worker and then writes that chunk back into the world's chunk index from the same worker thread. The server thread reads and changes that index too, so the two can race. The write-back should happen on the server thread, while the slow lookup stays off it. The listener also has to build against the reorganised world, container and listener base types used across the plugin.

Today `onChunkLoad` hands its work to a single-thread executor through `CompletableFuture.runAsync`. The task gets the claimed world for the event's world and returns if there is none or if the world is not a claim world. It then reads the container for the chunk's X and Z with create set to false and, if one exists, calls `addContainer` on the holder right there on the worker thread. The read is fine to keep async, but the write changes the world's chunk index, which the server thread also uses. That is the real problem, and it is why the write has to move.

I'll keep the async lookup and the `exceptionally` logging as they are, and send only the mutation to the server thread with `LandsLogger.getScheduler().runTask`. `chunkX`, `chunkZ`, `container` and `holder` are all effectively final, so the lambda can capture them. I won't move the whole handler back onto the server thread, because that would put the lookup back on the tick. One thing to know: an exception inside the scheduled task no longer reaches `exceptionally`, so it depends on how the scheduler reports errors. Also, the world could unload between the lookup and the scheduled write. That probably needs a look, but I'm leaving it alone here.

The same pass moves this file to the renamed model types. `ClaimedWorld` becomes `LandWorldImpl`, fetched through `LandsManager.getWorld`. `getContainer` becomes `getChunkAt`, and `addContainer` becomes `addChunk`, which takes an extra trailing argument; I pass null, as the importer does. The base class becomes `AbstractSignListener`, matching the other listeners. A test should check that `addChunk` runs on the server thread and only when a container is found, and that nothing is scheduled for unknown or non-claim worlds.